The two ringtone picker tests in this test class that drive the alarm edit screen each carry the same long block of setup. The block starts the application with the media content provider, inserts an alarm and reads back its row id, then hosts the alarm edit screen inside an activity and digs out its first page. The copies already match line for line, so any fix to how the edit screen is opened has to be made twice and can drift. The setup should be shared so each test reads as its own scenario, and neither test's behaviour should change.

Both pickedOnAlarmEditScreenIsStoredWithAlarm and fileWithSpaceInNamePickedOnAlarmEditScreenKeepsItsPath open with the same three phases written inline. First they register the Media content provider and build an AlarmClockFreeApplication, give it a StateProviderImpl over the Robolectric application, call configure, and assign it to AlarmClockApplication.instance. Then, after an activity exists, they insert an alarm from AlarmFactory.createAlarm(0, activity) into a fresh AlarmDatabase and take the _id of the last row from getAllAlarms2. Finally they build an AlarmDisablerFragment with the alarm type and id keywords as arguments, commit it into android.R.id.content, idle the main looper, and cast pagerAdapter.fragments.get(0) to AlarmEditBaseFragment. Apart from the first test's manifest permission check, only what happens after that differs between the two tests.

The repetition is the whole problem. If the edit screen's hosting changes, for example the keyword strings, the page index, or a need to idle the looper again, both copies have to be changed together. Nothing in the code makes them stay in step.

I am splitting the work into three private static helpers that match the three phases. They are not one setUp method. The first test has a manifest permission assertion and a grantPermissions call between starting the application and building the activity, and the second test grants the permission at that same point. The activity has to exist before the alarm is inserted, because AlarmDatabase and createAlarm take it as context. A @Before method would take the ordering out of the tests' hands, and it would also run for any other tests in the class that do not want the application started. Small named steps keep each test's sequence visible. The first helper, startApplication, does the provider registration and application wiring. The second, insertAlarm(activity), returns the row id straight from inside the try-with-resources block, so the cursor still closes and the mutable local goes away. Since the assertTrue on moveToLast stays inside it, an empty table still fails with the same assertion. The third, openEditScreen(activity, rowId), returns the first page. A short doc comment on it will say that this is how the list opens the editor and that the first page holds the ringtone row. insertAlarm declares throws Exception. openEditScreen needs no throws clause.

Behaviour has to stay exactly the same. Each test still owns the permission grant and the activity build, and the first test keeps its check that the manifest requests PermissionNames.storagePermission(). Both tests still use rowId later, to load the stored alarm through AlarmFactory.loadAlarm, so insertAlarm must hand it back and not hide it inside openEditScreen.

The helpers are static and use only what the tests already import: Robolectric, RuntimeEnvironment, shadowOf, Looper, Bundle, Cursor and assertTrue. No imports change, and no other file needs touching. They depend on the same package-visible fields as before, application.components, host.pagerAdapter and pagerAdapter.fragments, so access stays as it is.

There is no new test, because this is a refactoring. The check is that both tests still pass unchanged. The first still stores the picked ringtone with the alarm, and the second still keeps "/sdcard/Music/My Song.mp3" as codeName after saveToDatabase. That shows the extracted setup reaches the same edit screen state as the inline copies did.